When someone signs up without a venue selected, the venue selector should use the email they just typed. Today it reads a cached email address from a previous session instead. That email can be stale or missing, so the wrong address would be carried into the request-access or sign-up flow.

VenueSelectorViewModel sets its `email` field from `APIAuthService.getCachedEmailAddress(app)` when it is constructed. VenueSelectorActivity reads the same cache again when it picks the login flow. Now that LoginActivity sends a sign-up with no selected venue straight to the selector, the email the user typed is the one that matters, and the cache may hold a different address or nothing at all. I will pass the email explicitly as an intent extra under the key "email". The activity's `getStartingIntent` gains an optional email parameter. Both the activity and the view model read that extra and drop their dependency on APIAuthService.

In `initState` the extra is read before `socialUserInfo`, so a social login's email still overrides it, as it does today. A missing extra falls back to an empty string. Any other callers of `getStartingIntent` probably need checking, since they will now pass no email unless they are updated. A test should start the selector from the sign-up button and confirm that the typed email reaches the next screen.